Pressing back while the bank's payment page is open leaves the card payment screen without reporting anything, so the flow waiting on the payment never learns its outcome. Backing out of the bank's page should count as a payment not made and deliver a failed result.

PaymentFragment hosts the bank's page in a web view. It only reports an outcome through sendResult when a payment_success or payment_failure link arrives, either as a page load or as an AppsFlyer deep link. A back press never reaches that path. The default back handling probably just pops the screen, so whoever is waiting for the CardPaymentResult gets no answer. The fix is to treat back the same as a failure: call sendResult(false) and report the press as consumed.

The project already has a NavigationBlockable contract in app.base2 with an onBackPressed hook. I'll implement that rather than registering an ad-hoc OnBackPressedCallback, so this screen behaves like the other screens that block navigation. Returning true relies on sendResult doing the navigation away itself, and that needs a look. I also want to check that a late success link arriving after back can't send a second result. A test should pin down that back yields a single failed result and leaves nothing pending.